The hand-write screen has three problems. It can crash on close if setup never finished. Pressing back with unsaved strokes opens the discard-confirm dialog, but the screen still closes behind it. A disabled Send button still reacts to taps. Each needs to behave properly.

Right now onDestroy calls overlay.destroyTimer() and writeView.destroyTimer() without any check. If the activity is destroyed before those views are created, for example after an early finish or a failed onCreate, this throws a NullPointerException. I'll guard on overlay being non-null. Both views are probably created together, so one check should cover writeView too, though I still want to confirm where each is assigned. In the back-key handler, when writeView.getItemList() is non-empty, the code shows showWirteDialog with type 2 and then falls through to return false. The system then performs its default back action and closes the screen anyway. Returning true once the dialog is shown consumes the event, and the dialog's confirm path does the finishing.

For the send button, the method that applies button states calls setEnabled(mSendButtonState), but taps apparently still get through. I'll also set clickable from the same flag so that a disabled Send ignores clicks. A fuller fix would be to check the state inside onClick, but keeping the clickable flag in sync is the smallest change.

Tests should cover: back with strokes keeps the activity open and shows the dialog; back with no strokes still closes the screen; a disabled Send ignores taps; and destroying the activity before the views exist does not crash.